In the message-list screen, the field holding the page title is named `mToolbar`, but it is a plain string: the title read from the intent extras. That title is shown in the title view and decides which message request is sent. The name suggests a toolbar widget and misleads readers. Rename the field so it plainly says it is the title, with behaviour left exactly as it is.

Right now `mToolbar` is a `String`. `initView` fills it from the extra "ComMsgActivityToolbar", with "" as the default. It is then used in two places. `mBinding.tvTitle` displays it, and the `switch` in the request method (cases like "粉丝消息") uses it to choose the endpoint. Meanwhile the actual toolbar view is `mBinding.toolbar`, handed to `initToolBar`. Having a string field named like a widget next to the real widget is confusing. I'm renaming it to `mTitle` because that matches its job and sits well beside `tvTitle`.

I'm keeping this a pure rename. The intent extra key "ComMsgActivityToolbar" stays as it is. Callers probably pass that exact key, and changing it would break the link without anything failing at compile time. The "" default and the existing comments also stay. Those comments note that a title matching no case sends no request and leaves the refresh indicator on. This change doesn't touch that behaviour. Every use of the field is inside this class, so updating the declaration, the assignment, the `setText` call and the `switch` covers it. No test should change; anything that checks the title text or the endpoint picked for each title should still pass.